In the Heat and Mass Transfer resources screen, the logos don't match their rows. The first row shows the docsity logo while its description says kinindia, and other rows are mismatched the same way. Each row's logo should match the site named in its description and link.

HMResources builds each row from parallel arrays indexed the same way: Resources, Image, Description and Web. A comment above them says to keep their order and length in step. Description runs kinindia, docsity, scribd, mycsvtu, sskatte, and the first two Web entries are a kinindia page and a docsity page. Image instead runs docsity, kinindia, mycsvtu, scribd, sskatte. So rows one and two have their logos swapped, and so do rows three and four. Only sskatte lines up.

The fix is to reorder Image to kinindia, docsity, scribd, mycsvtu, sskatte. Description is the clearest statement of which site each row means, so Image should follow it rather than the other way round. I still need to check that the last three Web entries follow that same site order. All arrays stay at five entries. A useful test would assert that each Image drawable at index i belongs to the same site named in Description[i].